In the Model class, every message type's two static newBuilder factories cast the result of createBuilder to Builder, even though that call already yields the right builder type. The casts add noise and trigger redundant-cast warnings from the compiler and IDE inspections, hiding warnings that matter. I want the newBuilder factories for all eight message types cleaned up so they no longer carry the unneeded casts, while returning exactly the same builders as today. Callers must see no change in signatures or behaviour. The goal is a quieter, easier-to-read Model class.

The Model class has eight nested message types: RemoteMessage, StatusMessage, AuthMessage, ServerMessage, HttpsRemoteMessage, HttpRemoteMessage, HttpsServerMessage and HttpServerMessage. Each one has a no-argument newBuilder() and a newBuilder(prototype) overload. Both return Builder by calling DEFAULT_INSTANCE.createBuilder() or DEFAULT_INSTANCE.createBuilder(prototype) and wrapping the result in an explicit (Builder) cast. The two overloads follow the same pattern in every type.

The casts are probably redundant because createBuilder is declared generically on the lite message base class, with its builder type as a type parameter. Java then infers that parameter from the assignment context, which here is the declared return type Builder, so the call already has the static type Builder. I still need to confirm that signature in the runtime library the project builds against. An older runtime where createBuilder returns a raw or base builder type would make the cast necessary, and dropping it there would fail to compile. If the method is generic, the cast does no real work: javac still emits an unchecked checkcast for the inferred type, so the bytecode stays essentially the same, and the explicit cast only shows up as a redundant-cast warning.

I am choosing to drop the casts rather than suppress the warning. Adding @SuppressWarnings to each method, or to the whole class, would keep the noise in the source and could also hide useful warnings elsewhere. I also considered having each newBuilder construct its Builder directly. That would skip the shared createBuilder path the base class provides, and it is a behavioural change I don't want in a cleanup. Removing the cast keeps the same call, the same receiver, the same arguments and the same return type.

The main edge case is consistency. All sixteen factories need the same treatment, or the warnings just move around. The prototype overloads are the ones I most need to check for inference: the argument type is the concrete message class, and the builder type still has to resolve to that message's own nested Builder, not another one. Since each method lives inside its own message class, the simple name Builder refers to that class's nested builder, so inference should land on the right type in each case. If any type resolves ambiguously, compilation will tell me.

Nothing else needs to change with this. Method signatures, visibility and getDefaultInstance() stay as they are, and callers keep calling newBuilder exactly as before. I should make sure the build has no lint setting that treats unchecked inference as an error, because removing an explicit cast occasionally surfaces a different warning depending on compiler flags.

For tests, this is a pure refactor, so existing tests should pass unchanged. A focused check would call newBuilder() and newBuilder(prototype) on each of the eight types and assert two things: the result is an instance of that type's own Builder, and building from a prototype-seeded builder yields a message equal to the prototype. That pins down that inference picked the correct builder class for every type and that behaviour is unchanged.